The shared background-work executor in com.evnovio.ud.utils has a misspelled name, "WorkerThreadPull", where "Pool" is meant. It should carry the correct name everywhere it is used, so the code reads clearly and the misspelling stops spreading into new callers and javadoc.

Right now PlayerSpotify imports com.evnovio.ud.utils.WorkerThreadPull. In prepareOn it calls WorkerThreadPull.getInstance().submit with a lambda. That lambda polls with tryWait(50) until mPlayer is set or mInitError is non-null. Many other classes use the same singleton: App, AudioSettings, AsyncActionLiveData, BillingRepository, the Spotify and local repos, and DropboxDataSource. The songs, playlists and artists repos also mention it in @see javadoc. The name is just a typo for "pool". I'm fixing the name rather than adding an alias or a deprecated wrapper class, because a wrapper would leave two names for one executor and keep the typo around.

This is a pure rename. In this file it touches only the import and the prepareOn call, and the submitted lambda is unchanged. The utility class itself has to be renamed along with every caller and javadoc reference. Then I should search the project for any leftover "WorkerThreadPull" text, including in comments. No new behaviour needs a test, and a clean compile plus the existing tests should be enough.